The cart commodity adapter's bind method takes its holder as the opaque type `j`, which makes the adapter hard to read. Every adapter built on BaseQuickAdapter should name the view holder plainly, so this one should bind through a clearly named holder type with the same behaviour.

Right now CommodityCartAdapter imports `com.chad.library.adapter.base.j` and overrides `convert(j helper, ShoppingCart item)`. It sets `tv_num` through `helper.a(...)` with the count formatted as a String into `commodity_num`. The name `j` says nothing about what the parameter is. The other adapters (ImgAdapter, ShoppingCartAdapter, HotTagAdapter, AddressListAdapter and the rest) are moving to `BaseViewHolder`, and the override only compiles if its parameter type matches the base `convert` signature. So this file has to follow: swap the import and the parameter type to `BaseViewHolder`.

The calls stay `helper.a(...)` here. ShoppingCartAdapter switches only its image overload to `setImageResource`, and this adapter sets text only, so the `a` text setter should probably still resolve. The `%s` placeholder note still holds. A build of the whole module should confirm the override resolves. A quick check should also show that the count still renders in `tv_num` as before.